The language loader in Localizer and SoundPlayer's clip loading each carry their own copy of the loop that reads a bundled resource into a byte array, differing only in buffer size. I want one shared way of reading a whole resource from the suite, so the duplicated code goes away and both callers stay in step.

Right now Localizer's text loading opens "/lang_" + language + ".txt" with getResourceAsStream, copies it through a 512-byte buffer into a ByteArrayOutputStream until read returns zero or less, closes the stream, and decodes the bytes as UTF-8. SoundPlayer does the same for files[id], with a 256-byte buffer, and keeps the raw bytes as clips[id]. I'll pull the loop into a static method on Localizer that takes a resource name and returns the bytes, declaring IOException. Both callers already sit inside try blocks, so an exception still lands where it did. The Localizer caller then only wraps the result in the UTF-8 String. Localizer is the natural home because it already loads resources and SoundPlayer can reach it without a new class. Note the helper uses Localizer.class rather than SoundPlayer's getClass(). With absolute names like the language file that makes no difference, but I should probably confirm the sound file names are absolute too.

Behaviour is otherwise unchanged. A missing resource still gives a null stream and a NullPointerException. The stream is still not closed if read throws. Sounds now read in 512-byte chunks, which only affects speed. SoundPlayer no longer needs its ByteArrayOutputStream and InputStream imports, and Localizer now imports IOException. A test should check that the language texts still parse and that the sound clips keep the same bytes and lengths as before.